The call filter screens have a few rough edges. A new rule starts with "emulate hangup" off, though it should start on, like "allow calls", with "skip call log" off. Pressing Up on the filter rule list should go back to the settings screen it was opened from. After editing an existing rule, its row in the list should show the stored values. On the filters screen, the Accounts field offers an insert-variable button, but the host never replaces accounts, so only Phones, Events and Fields should offer one.

The tests in CallFilterRulesTest currently expect a new rule created through FireCallFilter to be stored with emulate hangup false when that switch is never touched, which means the screen's default for it is off. The wanted defaults for a fresh rule are allow calls on, emulate hangup on and skip call log off. So I flip that expectation to true and assert all three switch states before anything is changed, so the defaults are pinned on their own rather than only through the stored result. The code that sets these defaults still needs a look so it matches.

For the list, I want Up from ListFilterRules to go to the parent named in the manifest, which should be MainActivity. The list is only reached from the settings, so a fixed parent is simpler than tracking where it was opened from. The test clicks android.R.id.home, expects it to be handled, and checks that getParentActivityIntent resolves to MainActivity. That probably means declaring the parent in the manifest and enabling the home button, which still needs checking. The edit test now also compares the stored rule's toString with the adapter's item at position 2, to confirm the list reloads after an existing rule is saved. The create path already does this check at position 3.

Separately, FiltersActivity binds a variable button to editTextAccounts, but accounts is not a key the host replaces. I remove that binding, and in EditScreenExtrasTest I count the views whose content description is filters_insert_variable and expect 3. The layout's accounts button probably needs to go too, or the count would still see it.